Every test helper that logs in as ana has to register its own activity-lifecycle listener on the application and pick up the MainActivity that login goes on to. The same seven-method anonymous class is copied into the drawer tests, the catalog test base and the my-content test base. The shared login helper should hand back the screen the app moves to after login, so each caller just gets it directly.

Right now AppTestBase.logIn drives LoginFormActivity, waits for a session, calls startNext(), and returns nothing. So DrawerTest.logInAsAna registers an ActivityLifecycleCallbacks that keeps only MainActivity instances. CatalogTestBase.logInAna and MyContentTestBase.openMyContent register one that keeps the last created activity and cast it. Each call also leaves a listener registered on the application, which is probably harmless between tests but is noise. startNext() probably already produces the next activity. In that case the simplest fix is to return its result from logIn as an Activity, with the javadoc saying it is the screen the app goes on to. That way each caller casts instead of watching lifecycle events. I should check that startNext really returns the started Activity.

Then all three callers drop their listener and the Application and Bundle imports. DrawerTest keeps its assertNotNull so a null start still fails clearly. The casts in the other two will throw ClassCastException if login lands somewhere other than MainActivity. That is acceptable for tests. Running the existing drawer, catalog and my-content tests should confirm that they still get a live MainActivity.